The market reference step of the vehicle ad flow no longer builds against the app's current shared code. Its tracking calls, the market reference block, the vehicle value input and the photo count sent with the screen view all use older names and shapes. The step must build again and behave as it did: fire the lead limiter on and off events to Firebase and UXCam, show the market percentage and reference, react to price typing, warn about missing photos when the price field is tapped, and report the ad's photo count in screen tracking.

Right now the fragment calls `sendTrackEvent` with `event`, `customProperties` and `targetServices` when the lead limiter is switched on (`limitadorAtivo`) and when it is switched off during an edit (`limitadorDesativado`). It fills the market reference block by setting `txPercent` and `txReference` from the pair's first and second values. It attaches `doAfterTextChanged` straight to `itVehicleValue` and reaches the inner field through `editText`. For screen tracking it passes the raw `it.photos?.size` to `addUserProperty`. It also calls `viewModel.arePhotosEmpty()` in the price field click handler. None of these match the current base fragment, tracking builder, input component or view model, so the file does not compile.

The root cause is that the shared pieces changed underneath this screen. The fix is to follow them, not to add adapters here. `sendTrackEvent` now takes `eventName`, `builder` and `services`, and the event names and the FIREBASE/UXCAM service list stay exactly as they are. The property builder now exposes `putProperty`, which I take to want a `Long`, so the photo count becomes `it.photos?.size?.toLong()`. The market reference block now accepts the whole result through `setValues(result)`. That is cleaner than setting two fields and keeps the percent and reference from going out of step. The vehicle value input is a component that hands out its field through `getEditText()`, so both the text listener and the click listener hang off that. The text listener then needs the `androidx.core.widget.doAfterTextChanged` extension imported.

On the view model side, I add `arePhotosEmpty()` so the existing click warning has something to call. It returns true when the vehicle model or its photo list is null or empty. I also add `fillVehicleData(vehicle)`, which stores the vehicle and asks for the market reference and limiter data. I still need to check where the fragment or its callers should use it. The existing comment on `getMarketReferenceAndLimitedLead` says nothing happens until `vehicleResult` delivers, so the observer wiring is worth a look.

Edge cases. If `photos` is null, the `toLong()` chain yields null, and I need to confirm that `putProperty` accepts a nullable value or skips it. If `getEditText()` can return null, neither listener is attached and the price silently stops updating, so I should check that the component always builds its field before `onViewCreated` uses it. A vehicle whose photo list exists but is empty must still count as having no photos, and `isNullOrEmpty` covers that. The warning only shows when not editing and the limiter is active, and that condition stays as it is.

A test should pin down that toggling the limiter on fires `limitadorAtivo` to Firebase and UXCam, and that turning it off during an edit fires `limitadorDesativado`. It should check that the market reference result reaches the block, that typing in the price field still runs the currency parsing, and that tapping the price with no photos shows the snackbar. Screen tracking should carry the photo count as a long under the Adobe pictures key.